The config download chain misbehaves in two ways. If the server request fails and returns nothing, the step fails during parsing and the user gets no clear failure message. Each step's success flag also reflects only the last inserted row, or a stale earlier value when the result is empty. So partial insert failures go unnoticed, and whether the next step starts can depend on leftover state. Each step should report a missing response as a failure. It should treat the step as successful only when every row saved, and count an empty result as success.

In the loc1 step, doInBackground returns null when postData throws, and onPostExecute hands that straight to new JSONObject, which fails. The user gets no readable "Loc 1" failure notice. The insert loop assigns menuList.pl1 from each loc1Database.addAll call, so only the final row counts. With an empty "result" array, pl1 keeps whatever value it had from an earlier run, and that value decides whether MenuList$1getLoc2Data runs. I'll add an early null check that toasts "Loc 1: Failed" and returns. I'll also set pl1 to true right after getting the array and AND each insert result into it. That makes one failed insert fail the step, and an empty array counts as success.

I choose the AND-accumulation over, say, breaking out of the loop on the first failure. The existing flow already expects all rows to be attempted and then branches once on the flag. The trade, subcontractor and loc3/loc6 steps follow the same pattern and need the same edits. Loc3 also has a wrong "No Data for Loc1" comparison to fix. The other steps probably need checking too. Tests should cover three cases: a null response gives the failure toast and stops the chain, one failing insert among successes stops the chain, and an empty array still proceeds to loc2.